The membership coroutines depend on callback type aliases declared in UI packages, such as FormStateUpdater in app.ui.church. This makes the membership code hard to reuse and test. They should take plain Kotlin function types, and the household-member add flow should be callable from elsewhere in the module.

Right now AddHouseholdMember is a private class whose onResult is typed as FormStateUpdater, imported from app.ui.church. Sibling membership files do the same with StringStateSetter, ScreenActionHandler, JoinRequestSubmitHandler and ActionDispatcher. Each of these is a named alias from some UI package. They are only ever called with a success flag, or a flag plus an optional message. I'll replace the one here with (Boolean) -> Unit and drop the import. A shared alias inside app.membership would also work, but inline function types keep each signature readable and remove the package coupling entirely.

I'm also widening the class from private to internal, probably so the view model or tests in the module can build it directly. I'm touching the launch of FetchPendingInvitations too. I need to confirm how FetchPendingInvitations is defined after the wider refactor, so that the pending-invite fetch still actually runs when the server reports an invite. Every caller must then pass a value of type (Boolean) -> Unit, such as a lambda or a function reference. A test should pin down that onResult(true) fires after a successful add, that sortFlow becomes "sent" or null depending on invited, and that loading always resets in the finally block.